PngGridFragment is hard to read and maintain. It extends an unclearly named fragment base class, overrides lifecycle hooks with one-letter names, and configures image loading through opaque classes whose builder fields are single letters. The MyImagesActivity views it toggles are also named with single letters (N, O, P), and so is the static path it hands to ConvertPSDActivity. The grid should read as an ordinary androidx fragment using the standard Universal Image Loader API, with descriptive names throughout. Behaviour must stay the same, and it should match the sibling grid fragments being migrated alongside it.

Right now PngGridFragment extends `n` and does its setup in an override called `w`, which takes an inflater, a parent and a bundle. Inside it, `h()` gets the hosting activity, `p()` gets resources, and `R(intent)` launches the preview. Image setup goes through `h5.b_2`, `c_2` and `d_2`. One `b_2.a_2` builder gets placeholder field `a` set to 0 and ARGB_4444, is built, and the result is thrown away. A second builder becomes the stored `b_2`. A `d_2.a_2` request builder then gets that object in slot `i` and a `DefaultCallback` in slot `d`, and `c_2.a().b(...)` initialises the loader. The calls line up with the Universal Image Loader API, but nobody can read them as written.

I'm going to make the fragment extend `androidx.fragment.app.Fragment` and override `onCreateView`. I'll replace `h()`, `p()` and `R()` with `getActivity()`, `getResources()` and `startActivity()`, and type the adapter's constructor parameter as `FragmentActivity`. For images I'll use `DisplayImageOptions.Builder` with `showImageOnLoading` and `bitmapConfig`, plus `ImageLoaderConfiguration.Builder(getActivity())` with `defaultDisplayImageOptions`, then `ImageLoader.getInstance().init(...)`. The `d` slot that held a `DefaultCallback` is probably the memory-cache slot, so I'll pass a `WeakMemoryCache` there and drop the `DefaultCallback` import. Whether anything else still uses `DefaultCallback` needs a look.

I could add wrapper names over the existing `h5` classes, but the sibling fragments are moving straight to the library. ImageGalleryFragment and JpgPickerFragment are dropping their own `ImageLoaderConfig` and `ImageRequest` wrappers, and PdfGridFragment gets the identical rewrite. Using the library types directly keeps all four consistent and leaves one vocabulary in place. For the same reason I'll keep the field name `imageLoader`, even though it now holds a `DisplayImageOptions`, and I'll keep the unused first options build. Both match the siblings and leave behaviour unchanged.

The statics this file touches have to be renamed in their owners at the same time. In MyImagesActivity, `N` becomes `emptyView`, `O` becomes `selectAllButton` and `P` becomes `selectionActionView`. In ConvertPSDActivity, `N` becomes `selectedPath`. Every other reader of those fields has to follow, and PdfGridFragment and ImageGalleryFragment already reference the new names. I'll update the comments that mention the old letters too, so the class doc and the notes beside the visibility logic stay accurate.

Several orderings and edge cases must survive untouched. `selectedPositions` is still created before the adapter, because `getView` reads it for every cell. `imagePaths` is still assigned before `loadImages`, which calls `isEmpty` on it. If `getExternalMediaDirs()[0]` throws, the exception is still caught and the grid is returned with no adapter. The empty-state block after `loadImages` still runs after a swallowed exception. The click handler still sets the static path, builds the intent from the same `LayoutUtils.decodeString` keys, starts ImagePreviewActivity and finishes the activity. The loader is still initialised on every `onCreateView`, just as before. How a repeat `init` on an already-initialised instance behaves is worth checking.

A test should pin down the following. Inflating the fragment yields the `photo_grid` GridView with an adapter when the media folder exists. With files present, `emptyView` is GONE and `selectAllButton` is VISIBLE, and with none it's the reverse. Tapping a cell sets `ConvertPSDActivity.selectedPath` to that path and launches ImagePreviewActivity with the position extra. Toggling a selection shows `selectionActionView` only while something is selected. `selectAllButton` shows `ic_select_all` exactly when the selected count equals the path count. The build itself also confirms that no stale `N`, `O` or `P` references remain.